The code uses raw List types and hand casts everywhere a record's columns, schedules or reminders are iterated. This causes unchecked-cast warnings, noisy code and no compile-time type checking. I want those collections properly typed so the casts and warnings go away, with no change in behaviour.

In SchemaHelper's table-creation code, the loop over a table's columns casts columns.getColumns() to List<Column>. The cast is there because Record.getColumns returns a raw List, and it produces an unchecked warning. The real cause is in Record: its columns field and getter are untyped. So I am fixing the type at Record itself, making both the field and the getter return List<Column>. I am not adding @SuppressWarnings at each call site. With that done, this loop can iterate getColumns() directly, and the java.util.List import becomes unused and should go.

Other callers need matching cleanup. DatabaseManager's insertRecord and updateRecord both cast every columns.get(i) to Column. The fragments cast entries to ProgramSchedule and Reminder, which relies on ScheduleDb returning typed lists, and that still needs a look. Nothing here changes runtime behaviour. The existing tests, such as ScheduleTest, should compile without their casts and keep passing.